The networking layer has misspelled method and parameter names. Examples are getUpDataCode, regist, rechangeCommit, and a capitalized Code parameter in checkCode. These typos make the API surface confusing and hard to search. They should be corrected to proper English names in the ApiFactory wrappers and the interface they call. Server endpoints and behavior must not change.

ApiFactory is a thin wrapper. Each static method calls the matching method on Api.getInstance().mApiNormal and composes it with RxUtils.rxFlSchedulerHelper(). Three of those calls use typo names: getUpDataCode under getUpDateCode, regist under register, and rechangeCommit for the recharge endpoint. checkCode also takes a parameter named Code with a capital letter, unlike its siblings. The interface methods carry Retrofit annotations such as @POST("user/register") and @POST("nfc/card/rechargeCommit"). The HTTP requests depend on those annotations, not on the Java method names. Renaming the Java methods therefore leaves the wire behavior alone.

I'll rename the interface methods to getUpDateCode, register and rechargeCommit, and point ApiFactory at the new names. I'll also rename ApiFactory's own public rechangeCommit to rechargeCommit. That means every caller must be updated, including NfcChargePresenter.commitResult and probably other places, so I'll search the project for rechangeCommit. I'm not adding deprecated aliases. Keeping the old names would defeat the point of the cleanup.

Renaming Code to code in checkCode is only local. The project compiling is the main check. A request test could confirm the paths and field names stay the same.